Several test classes each hand-roll the same blocking wrapper around ApiClient callbacks. These are a nullable var, an anonymous Callback that throws on error, waitFor, and a `!!`. The copies drift and clutter the tests. There should be one shared way to block on a must-succeed API call and get its result.

In AccountServicesTest, the password-recovery test checks the new password by calling ApiClient.loginPassword. It declares a nullable login, passes an anonymous Callback whose onError throws AssertionError, spins on TestBackend.waitFor, and then dereferences with `!!`. The same pattern exists in PromotionTest, QuizAppStateTest (which has its own callback helper), TestBackend.login, and WechatStandIn.call. WechatStandIn already has a generic helper, but it lives in a WeChat-specific object, so unrelated tests such as WalletTest reach into it awkwardly.

I'm moving that generic call helper into TestBackend, next to waitFor. Every test already uses TestBackend, and TestBackend.login can reuse it too. Here the test just becomes a typed call whose result is non-null, so the `!!` goes away. The behaviour has to stay the same: an error still fails with the server's message, and the assertion that the token is non-empty still holds. WechatStandIn's copy and QuizAppStateTest's private callback are dropped, and their callers switch to TestBackend.call.